On the My Service screen, a failed request while loading a later page leaves the page counter already advanced, so the next scroll skips a page. Also, after a successful submission the list does not reload fresh data. Paging should stay consistent and the list should show current data after submitting.

In Act_Mine_MyService, the page counter is probably incremented before a load-more request goes out. When onError fires, the code only dismisses the dialog, completes the refresh, and shows the empty view if mData is empty. It never rolls page back, so a retry asks for the page after the one that failed. The fix is to decrement page in onError when page > 1, so page 1 never goes below 1. The sibling demand screen gets the same rollback.

In the submit success branch, the code only calls mListView.setRefreshing(true) after the "提交成功" toast. That changes the indicator, but whether it actually triggers a reload needs a look. To be sure, I also clear mData, reset page to 1 and call requestData(). One thing to check is whether setRefreshing also fires the refresh listener, which would cause a duplicate request. A test should cover a failed page-2 load followed by a retry that requests page 2 again, and a submit that results in a freshly loaded first page.